ProgramSchemeSerializer calls its decoder, encoder and null-check helpers through short, unclear method names such as p, f, x, c, b and Intrinsics.t. It also overrides a void method c() instead of the library's type-parameter hook. A reader cannot tell what each step does. The code does not line up with the public kotlinx.serialization API it implements, and the "write this null field anyway?" check passes no element index. I want this serializer written against the real, named API, like its sibling serializers, so it compiles against the library, reads plainly and still round-trips ProgramScheme with either field null.

ProgramSchemeSerializer handles ProgramScheme as two optional elements: index 0 is channelId, an Int, and index 1 is scheme, serialized by SchemeSerializer. To deserialize, it opens a structure and calls p() on the composite decoder. It then loops on f(descriptor) until it gets -1. Index 0 or 1 reads the field with x(...), ORs 1 or 2 into the seen mask, and passes the previous value along. Any other index throws UnknownFieldException. The method ends with b(descriptor) and builds ProgramScheme(seen, channelId, scheme). To serialize, it writes each element with c(...) only when f(descriptor) is true or the field is non-null, then calls b(descriptor). Null checks go through Intrinsics.t(name, value).

The names carry no meaning, and one of them hides a real mismatch. On CompositeDecoder, f is plainly decodeElementIndex. On CompositeEncoder, f stands for the "encode this element even though it holds its default?" check, and the library's shouldEncodeElementDefault takes the descriptor and the element index. As written, the check cannot tell element 0 from element 1. The void c() override also does not match GeneratedSerializer, whose hook returns an array of KSerializer. So I map each call to the name it stands for. p becomes decodeSequentially, the decoder's f becomes decodeElementIndex, x becomes decodeNullableSerializableElement, and b becomes endStructure. The encoder's c becomes encodeNullableSerializableElement, and its f becomes shouldEncodeElementDefault(descriptor, 0) or (descriptor, 1) to match the element being written. Intrinsics.t becomes checkNotNullParameter. Note that its arguments swap order: the value comes first, then the parameter name "decoder", "encoder" or "value". c() becomes typeParametersSerializers returning an empty KSerializer array, because ProgramScheme has no type parameters.

I could instead keep the short names and add comments, or wrap them in local helpers. That would leave the class out of step with the library interfaces and with the sibling serializers. BroadcastSchemeSerializer, CurrentBroadcastsSerializer and PartnerShopSerializer are getting the same renaming, and PartnerShopSerializer also moves its imports and descriptor setup to PluginGeneratedSerialDescriptor and GeneratedSerializer. Doing it the same way everywhere keeps one readable pattern. The control flow itself stays as it is: the while loop, the seen bitmask, the -1 exit and the UnknownFieldException for other indices.

A few edge cases need care. The return value of decodeSequentially is still ignored, so decoding always goes through the index loop, which is fine for any format. Passing the previous channelId or scheme as the old value keeps the current behaviour when an index repeats. When a field is null and shouldEncodeElementDefault returns false, nothing is written. Decoding then never sees that index, the seen bit stays clear, and the field comes back null. The index I pass to shouldEncodeElementDefault must match the element written right after it, or a format's default-encoding setting would apply to the wrong field. Other files in this package that still use the short names probably need the same treatment, and I should check them.

A test should round-trip ProgramScheme in four cases: both fields set, channelId null, scheme null, and both null. It should check that the decoded values are equal and that the seen mask gets 1 and 2 as each field appears. With a format set to encode defaults, null fields should be written explicitly and still decode to null. Feeding an element index of 2 should raise UnknownFieldException, and typeParametersSerializers should return an empty array.